UIXPicker keeps its own copy of the Context it was built with. That copy duplicates state the base view already holds and could drift from the view's actual context. The picker should rely on the context the view itself exposes when it builds its item adapter. Behaviour, including how item text size and colour carry over on list replacement, must stay the same.

UIXPicker extends UIXWheelView, and its constructor passes the context to super before storing it again in m_context. The only use of that field is in setList, which builds a new ArrayWheelAdapter from m_context and the new list. Since the picker is a view, getContext() should return the same object the constructor received, so the field is redundant. Dropping it means there is one source of truth and one less member to keep in sync. I'll remove the field, drop the assignment in the constructor, and have setList call getContext().

One edge case matters. The constructor calls setList right after super(...), so getContext() has to be valid at that point. It is, as long as UIXWheelView forwards the context to the Android view constructor, which it almost certainly does, though that is worth a quick check. The text size and colour carry-over keyed on m_adapter being null stays as it is. A test should build a picker, call setList again, and confirm that the items appear and that any custom text size and colour survive.